The free-flow list builder imports its config classes (AppConfig, ConfigStore, Defaults, DomainInfo) and NetworkUtil from package paths that no longer match where the rest of the WNS code looks for them. It should use the same shared config and network utilities as the other WNS modules, so that everything compiles and reads one configuration.

Today this class pulls AppConfig, ConfigStore, Defaults and DomainInfo from app.lib.acc.config, and NetworkUtil from app.lib.base.common.net. Other parts of the code, such as MultiServerManager, the login error code and the push service, reference the config classes under app.core.wns.config, where AppConfig is a singleton holding one ConfigStore. They reference NetworkUtil under app.wns.base.util.network. If this file keeps its old imports, it either fails to compile or reads a configuration separate from the one the server's config maps update. I only change the import lines. The class bodies stay as they are, because the names and usage are meant to carry over unchanged.

What still needs a look is whether every member this file calls exists on the new classes. For example, DomainInfo now exposes host, ip, port and getDomain(). Defaults.parseDomainList drops pieces without a colon after position 0 or with a port that is not a number, and this file should behave correctly when those pieces are dropped. ServerAddress stays in app.login.errors. A test should build the free-flow list from a customized address plus configured ports and check that the entries come out as expected, including when a configured domain is missing and the lookup returns null.